The keyboard shortcuts in the unique constraint wizard are registered and unregistered with raw numeric key codes, modifier values and a bare condition number. Examples are 155, 127, 38 and 40 for the keys, 1 and 2 for the modifiers, and 0 for the condition. A reader cannot tell which keys are bound, and it is hard to check that the teardown removes exactly the strokes the setup adds. I want these bindings written in terms a maintainer can read at a glance, with behaviour unchanged: Insert and Shift+Insert on the table columns list, and Delete, Ctrl+Up and Ctrl+Down on the index columns list.

Today the setup code registers five keyboard actions on the two multi-lists in UniqueConstraintWizard. On tableColumnsMultiList it binds command "0" to KeyStroke.getKeyStroke(155, 0) and command "1" to getKeyStroke(155, 1). On indexColumnsMultiList it binds "2" to (127, 0), "3" to (38, 2) and "4" to (40, 2). Every registration passes 0 as the condition. releaseResources unregisters the same five strokes, also written with literals. The comment above the registrations already says the command strings match ACTN_ADD_ASC, ACTN_ADD_DESC, ACTN_REMOVE, ACTN_MOVE_UP and ACTN_MOVE_DOWN. It also says the teardown must unregister exactly the same strokes. With bare numbers, that requirement can only be checked by comparing digits by eye.

The numbers map cleanly onto AWT constants. 155 is KeyEvent.VK_INSERT, 127 is VK_DELETE, 38 is VK_UP and 40 is VK_DOWN. A modifier of 1 is InputEvent.SHIFT_MASK and 2 is CTRL_MASK. A condition of 0 is JComponent.WHEN_FOCUSED. Replacing each literal with its named constant keeps every value identical, so the behaviour stays the same: Insert adds ascending, Shift+Insert adds descending, Delete removes, and Ctrl+Up and Ctrl+Down move. The file then needs imports for KeyEvent, InputEvent and JComponent.

I could also switch to the newer *_DOWN_MASK modifiers, such as SHIFT_DOWN_MASK. KeyStroke.getKeyStroke does normalise old and new masks to equivalent strokes. But SHIFT_MASK and CTRL_MASK are the literal values now in the code, so keeping them makes the equivalence obvious and avoids any doubt about whether register and unregister still match. I could also move from registerKeyboardAction to InputMap/ActionMap. That would change how the actions are wired and how teardown works, which is more than a readability fix calls for, so I leave it alone.

The command strings "0" through "4" stay as they are. The comment says actionPerformed dispatches on them by value, so changing them here without also changing the ACTN_* constants and the dispatch would break the shortcuts. They could be tied to those constants directly, but that needs a look at how ACTN_* is declared first, and it is a separate concern.

The edge case that matters is symmetry between the two methods. Each stroke in releaseResources has to be built with exactly the same key code and modifier as in setup. Otherwise unregisterKeyboardAction silently leaves a binding behind and keeps a reference to the wizard. I edit both sides together so they use identical constant pairs. Other wizards or pages in the project probably register strokes the same numeric way and may deserve the same treatment, but that needs checking separately.

A test should pin down three things. After setup, tableColumnsMultiList has actions for Insert and Shift+Insert under WHEN_FOCUSED with commands "0" and "1". indexColumnsMultiList has Delete, Ctrl+Up and Ctrl+Down with "2", "3" and "4". After releaseResources, getActionForKeyStroke returns null for all five strokes. That guards both the equivalence of the constants and the teardown symmetry.